When linking the hand-written inject adapters, such as the one for Activity, a binding request can come back null. That null reaches a cast to Binding, and linking fails with an exception instead of continuing. The attach step of each adapter should tolerate a binding that is not yet available, so that the linker can carry on and finish resolving later.

Right now `attach` in the Activity adapter calls `linker.requestBinding` for BeekeeperColors, Analytics and the AppCompatActivity members supertype. It casts each result straight to `Binding<…>` and assigns it to a lateinit-style field. In Kotlin, casting null to a non-null `Binding` type throws. So if the linker hands back null, probably because the binding is not ready yet and will be queued, attach blows up instead of letting the linker retry. My fix is to fall back with `?: return` before each cast, so a missing binding ends attach early. I prefer that to a nullable cast with `as?`, because `as?` yields a nullable value that cannot be assigned to a field declared non-null.

There is an edge case. If an early request returns null, the later fields stay unassigned. That only works if the linker calls attach again before use. I still need to confirm that Linker re-attaches in that case. The same pattern has to be applied to every adapter: LabelAdapter, AuthenticatorActivity, BaseFragment, LoadingButton, PinLockView, ThemedTabView, PostGalleryAdapter and any others. A test should pin down that attach with a linker returning null does not throw, and that a later attach with real bindings injects every field.